After registering and setting a nickname, users currently go straight to 注册成功 without picking a teacher-exam target. The question-bank home's 我的目标 card also does not refresh after a target is saved. The wanted flow is registration, then nickname, then 设置报考目标, then 注册成功. Saving a target from the home card should return to home with the card showing the new target. The tests for the postgraduate and teacher target screens should keep working, and the bottom-sheet ticking they need should stop being copied between test classes.

SetTargetTest has its own private sheet(SetTargetActivity) and tick(SetTargetActivity, name). Both are hard-wired to the "subjects" fragment tag. SetQuestionTest has a near copy that takes a sheet tag, plus a choose helper for the "targets" sheet. RegisterTest now has to walk through SetQuestionActivity with the same ticking: "types", then choose for 学段 and 学科. A third copy would be silly. So I'm moving sheet, tick and choose into AppCase, typed on FragmentActivity, with sheet and tick taking the tag as a parameter. SetTargetTest then passes "subjects" explicitly. Its private helpers go, along with the DialogFragment and View imports they needed.

I keep the waitFor in sheet. The dialog fragment may not be attached right after tapping the row, and SetQuestionTest's old version skipped that wait. choose also runs executePendingTransactions after 确定, so the sheet is really dismissed before the next tap opens another sheet under the same "targets" tag.

The app side still needs work. SetQuestionActivity should start RegisterSuccessActivity only when launched with type "1", meaning after registration. From the home card it must just finish. BankFragment should rebind its adapter in onResume so the card picks up the title from BankTopTitlePref. SetPersonalInfoActivity probably needs to open SetQuestionActivity with that extra instead of going to 注册成功; I still need to check it.

The tests should pin down three things. SetTargetTest still saves with 思想政治理论/英语二, and still shows the two-subject toast. Registering lands on RegisterSuccessActivity only after saving a target. Saving from the home card starts no next activity, and on resume the card shows "四川 中小学 教育公共基础".